The complaint screen's submit call uses unclear short names for the Gson result type and for the background scheduler. The screen should read clearly, using the ordinary Gson JSON object type and the standard RxJava scheduler names. The request, its threading and its success behaviour should stay the same.

In ComplaintActivity, the call to ApiClient.complain subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and hands a ResultSubscriber typed on an import named com.b.a.o. On success it shows the server message and finishes. The short names say nothing about what they are, so I want the readable ones: com.google.gson.JsonObject for the payload, and Schedulers.io() for background work. Those are probably what the short names refer to, and the same swap is being made in FeedBackActivity, UserComplaintActivity, ModifyPasswordActivity and the other screens, so this should match them.

The onSuccess payload is never read here; only the message and finish() are used. That means no accessor calls need translating, unlike the balance screens, where c(...).e() becomes get(...).getAsDouble(). The import and the generic parameter must change together, or the override will not match. A test should check that a successful complain call toasts the message and closes the screen, and that nothing else changes.